The chat screen's send callbacks for text, group text, image, voice and video messages carry bare numbered names. Nothing in a name says which message type a callback handles, so tracing a send or a status update in the chat means opening each class to find out. Each callback should have a name that states the kind of message it serves. Sending, the send-state updates and the handler notifications must work exactly as they do now.

Today every send path in IMChatActivity builds a numbered callback: $7 for single-chat text, $8 for group text, $9 for images, $10 for voice and $11 for video. All five do the same work. Each walks messages, updates the first row whose getSizeBytes equals the sent message's, and sets send state 1 on error or 0 on success. It then posts a Message whose obj is the type tag ("TextMessage", "ImageMessage", "AudioMessage" or "VideoMessage"), with what set to 1 on error. The numbers give no hint of that split, and the single-chat and group text callbacks even post the same tag. The code works; the problem is that it is hard to read and maintain.

I am giving each class a name that describes it: TextSendCallback, GroupTextSendCallback, ImageSendCallback, AudioSendCallback and VideoSendCallback. Each constructor and the five construction sites in the activity get the matching new name. Because the bodies are nearly identical, I could fold them into one class that takes the tag as a parameter. I am not doing that here. I want this to be a pure rename with no change in behaviour, and merging the classes can come later as its own step. Each class's doc comment and tag have to follow it to its new name. The key-matching logic and the success and error states stay as they are. I still need to search the project for any other reference to the old numbered names. A test should check that each send path posts its own tag with what 1 on failure and 0 on success, and that it sets send state 1 or 0 on the matching row.